The palette cache code refers to the support library and Glide through short, unclear names (for example `android.support.v7.d.b` and `.c` for palette and target, and `com.bumptech.glide.load.e` for the decoder interface). That makes it hard to read and easy to break. It should use the public Palette, Target, ResourceDecoder and Resource API names instead. Saving a palette to the cache must also round-trip properly: the stored form should hold the swatches and which targets were used, and loading it should give back an equivalent palette, including the custom targets.

Today `SerializablePalette` holds a `palette` field typed with an unclear name and keeps a static map, `TARGETS_BY_KEY`, from a string key to each target. The map holds the six built-in targets and the eight `PaletteTargets` ones. `keyOf` builds the key by reading raw fields (`j`, and indexed entries of `g`, `h` and `i`) in a fixed order. The class declares `Serializable`. As far as I can tell, nothing here controls how the palette itself is written, so the field goes through default serialization. The Palette class is probably not serializable, and nothing uses the lookup map to rebuild targets on the way back.

My plan is to switch every reference to the named API. That means `Palette`, `Palette.Swatch`, `Palette.Builder` and `Target`, with the built-in constants `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. In `keyOf`, the raw field reads become the public getters: `isExclusive`, the three weights, and the minimum, target and maximum for lightness and saturation. The doc comment warns that reordering changes every key. So I keep the same order the field reads already use: exclusivity, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. Swapping names must not change the key format.

For the round trip I add `writeObject` and `readObject`. Writing records the swatch count, then each swatch's RGB and population, then the target count and each target's key as UTF. Reading rebuilds the swatches and starts a `Palette.Builder` from that list. It clears the default targets, adds each target looked up by key, and calls `generate`. I prefer this over trying to serialize Palette's internals. Swatches and targets are all the builder needs, and the public constructors make the rebuild plain. The FIXME about hard-coding the target list stays true. Restoring targets from their fields would need to rebuild a `Target` from every getter, and the map is already the established approach, so I keep it for now.

Edge cases matter. The `PaletteTargets` comment says its weights sum to 1, so Palette's normalisation leaves the keys unchanged. That is why a key taken from `palette.getTargets()` after generation still matches the map. Targets with equal field values share one key, and the later put wins. That is acceptable, since such targets score swatches identically. `readObject` declares only `IOException`, which fits because it never reads objects, only primitives and UTF strings. The non-transient `palette` field is no longer written by default, because neither custom method calls the default read or write.

The same renaming has to run through the encoder and decoders. `SerializedPaletteEncoder` and `SerializedPaletteDecoder` move to `ResourceEncoder`, `ResourceDecoder`, `Resource`, `SimpleResource`, `getId`, `encode` and `decode`. `MarkedPaletteDecoder` builds its palette with `clearTargets` and `addTarget` of the `PaletteTargets` values. Those call sites should be checked so that every target they add is also registered in the map.

A test should encode a palette generated from a bitmap with the `PaletteTargets` targets and decode it again. It should assert that the swatch list matches and that each target's chosen swatch matches the original. It should also pin down that every registered target has a distinct key and that the keys stay the same across generation.